The community list screen doesn't compile against CommunityViewModel. It reads a comments property that is private, and the state it observes is an untyped LiveData<*>, so handleScreenState cannot get a typed screen state. The screen needs typed access to the shared comments stream.

Right now CommunityViewModel builds one comments LiveData from the app.community4.CommunityListViewModel, fed by the use case's local flows and the commentInteractor. Its comment says every caller of getComments shares that one instance. Both the property and getComments() are typed LiveData<*>. The activity reaches for viewModel.comments, which is private, and even through getComments() it would only get a star-projected value. That is useless to handleScreenState.

I'll type both the field and the accessor as LiveData<CommunityListScreenState>, and the activity will call getComments() instead of reading the property. That keeps the single shared instance. I'm not exposing the property directly, because the accessor already exists and is documented as the shared entry point. I'll make getComments internal so the screen-state type only has to be visible inside this module. The state type may itself be internal, and that still needs a look. The activity's other call sites, such as SharedData, SpaceDetailsActivity and SavePostActivity, move along with this. A test should check that repeated getComments() calls return the same instance and that it emits CommunityListScreenState.